The splash advertisement resolver preloads ad images through the app's own `ImageLoader` wrapper in `app.injection`. We want that preloading to call Glide directly, so this class stops depending on the wrapper. Images must still be preloaded and cached to disk exactly as now.

Right now the resolver gets the ad list from `getSplashAdvertisementImageData()`. For each entry it calls `ImageLoader.with(context).load(imageUrl)`, sets `DiskCacheStrategy.ALL`, and calls `preload()`, which warms the cache before an ad is picked. The chain already uses Glide's `DiskCacheStrategy` enum, so the wrapper is probably a thin pass-through to Glide's request builder. Calling `Glide.with(context)` directly removes the indirection without changing behaviour. I'm not keeping the wrapper and only swapping its internals, because the goal is for this class to no longer depend on `app.injection` at all.

This is the only file changing. Anything that still imports it needs a look. One edge case: if the wrapper ever added default options such as a custom request manager or headers, those would be lost here, so I should check that before relying on plain Glide. A test should confirm that every image URL still gets a preload request with disk caching set to ALL, and that a null list from the repository is still handled.